The Swift "EqualsHash" generator has no test for stored properties that are collections: arrays, dictionaries, and sets whose elements are Hashable, including a user-declared Hashable type. That behaviour could silently break, for example by skipping such fields in hash(into:) or ==. I want a test that pins down that these properties are included.

The existing tests in SwiftGenerateHandlersTest call generate(source, position, "EqualsHash") with the caret placed inside a struct body. They check that the struct gains Hashable conformance, a hash(into:) that combines each stored property, and a static == that returns false on the first mismatch and true at the end. None of them uses a collection-typed property. Whether a property takes part depends on its type being judged hashable, so collections are the risky case. For [Int] and [String: Int], conformance comes from the standard library's conditional conformance. For Set<Tag>, it depends on resolving Tag, a struct declared Hashable in the same file. The handler probably treats these correctly already, so I am adding coverage rather than changing the generator.

The test places Tag before Bag and puts the caret at "9:1". Line 9 is the blank line inside Bag: four lines for Tag and its trailing blank, then Bag's header and three properties. The expected output must show ": Hashable" added to Bag. It must show hasher.combine for items, table and tags in declaration order. It must show one lhs/rhs comparison per property with the same indentation as the other tests. Tag itself must be left untouched.